The permission-checking binder interface uses meaningless parameter and local names throughout: n, parcel, parcel2 and n2 in onTransact; s, i, j, obtain and obtain2 in the proxy; p0, p1 and p2 on the interface method; s, n and n2 in the default implementation. A reader cannot tell which int is the process id and which is the user id, or which parcel is the request and which is the reply. The names should say what each value is, consistently across the stub, proxy, interface and default implementation. Behavior and wire format must stay exactly as they are.

Right now the Stub's onTransact takes (int n, Parcel parcel, Parcel parcel2, int n2) and switches on n. For TRANSACTION_checkPermission it calls enforceInterface on the incoming parcel, reads a string and two ints, calls checkPermission, and writes a no-exception marker and a 1 or 0 into parcel2. The Proxy's checkPermission(s, i, j) builds obtain and obtain2 the same way in reverse: interface token, string, int, int, then transact. It falls back to Stub.getDefaultImpl() only when transact returns false and a default exists, and otherwise reads the exception and the int back out. Both parcels are recycled in the finally block. Structurally nothing is wrong. The problem is that nothing says the two ints are a pid and a uid, or which parcel is the request and which the reply.

The two ints share a type, so the names are the only thing that tells a caller which argument comes first. A caller who swaps pid and uid gets no compiler error and simply gets the wrong answer. The comments already say the reads must match the proxy's write order, so the order matters and should be readable from the code itself.

I'm going with the conventional Binder names: code, data, reply and flags in onTransact; data and reply for the obtained parcels in the proxy; permission, pid and uid for the method arguments. These match the parameter names of Binder's own onTransact and IBinder.transact, which makes the forwarding call to super.onTransact read naturally. I considered renaming only the abstract interface method, since that is where callers look, but a proxy that still writes i and j would leave the pid/uid mapping implicit exactly where order matters most. So the stub, proxy, interface declaration and default implementation all get the same names.

The main risk is that a rename could change the order of reads or writes. I'll keep the sequence exactly as it is. On the stub side that is readString, readInt, readInt in argument order, then writeNoException, then writeInt of 1 or 0. On the proxy side it is writeInterfaceToken, writeString, writeInt twice, then readException and readInt, with reply recycled before data in the finally block. The descriptor strings, the transaction constant, the flags value of 0 passed to transact, and the default implementation's unconditional false all stay the same. The local boolean in the stub is already called checkPermission and needs no change.

Java parameter names aren't part of method signatures. Implementers of IPermissionController that named their parameters differently still compile and override correctly. Anything that reads parameter names through reflection would see the new names, but that's probably nothing here. Still, a quick search for implementers is worth doing to see whether they'd benefit from matching names.

Behavior doesn't change, so any test should confirm it stayed the same. A round trip through Stub and Proxy with distinct pid and uid values should show the implementation receives them in the right positions, true and false should both come back correctly, and the default-impl fallback should still fire only when transact returns false and a default is registered.